The interaction upload code has fallen out of step with the rest of the app and no longer builds against the current database, API, settings and JSON types. The Java upload task also cannot reach the state it needs, and there is no supported way to get the shared sync object. I want interaction uploads working again. The request body should use the current field names. Uploaded rows should get a full ISO upload timestamp instead of a local date string, consistent with how alter egos are now marked. The scheduler should be available to callers that set up periodic syncs.

Today the sync class keeps everything private: its executor, the local database, the API client, the encrypted prefs and the settings store. It reaches these through calls the surrounding code no longer offers. It calls LocalDatabase.instance(context) and NovidApi.instance() as functions. But LocalDatabase exposes instance as a nullable field, and elsewhere NovidApi.instance is read as a property. It also calls localStore.getCommunities(), interactionDatabase() and nowLocalDateString(). The companion object holds an instance slot, yet nothing fills it or hands it out, so no caller can get the object at all.

The Java InteractionUploadTask is the main consumer. It reads $receiver.prefs, $receiver.localStore, $receiver.localDatabase and $receiver.api directly. From Java, that only works if the Kotlin properties compile to public fields, so I mark those four @JvmField and drop private. I leave the notifications, the session store and the shared repository private, because nothing outside needs them. The executor becomes a public scheduler. Code that sets up the periodic upload probably needs to schedule the task on it, and the name says better what it is for.

For the singleton I add a synchronized getInstance on the companion, marked @JvmStatic so Java can call it. It always builds from the application context, so the object never pins an Activity. LocalDatabase now uses a double-checked lock. A plain @Synchronized is simpler and is enough here, because the accessor is called rarely. It also means reads of the non-volatile field happen under the lock.

The rest is alignment with the current types. The database is fetched through LocalDatabase.getInstance, and DAOs through interactionDatabase.interactionDao(). updateUploaded now takes isUploaded and timestampUploadedUTC, and I pass DeviceUtils.nowIsoString(), matching the alter-ego path in LocalDatabase. The request payload classes now use userId and data for the interaction body and Records and StreamName for the Kinesis wrapper. Those names probably go straight into the JSON, so they have to match what the stream endpoint reads. The stream name stays "novid-beta-stream". The communities attribute for Intercom reads the communities property. registerIntercomUser uses the property form of NovidApi.instance too.

Some behaviour stays exactly as it is. On success, every input row is marked uploaded, including rows whose JSON failed to parse. Empty input still does nothing. Network errors still surface as IOException from execute(). After a successful batch the method reads getAll() again and recurses on the result. Whether that DAO query leaves out rows already marked uploaded still needs a look, since the chain only ends when the list comes back empty. The Java task and BluetoothService must be checked to compile against the new names. LocalDatabase.getInstance must exist before this compiles.

Tests should pin several things. Serializing the request should produce the Records, StreamName, userId and data keys. A successful upload should set isUploaded true with an ISO-formatted timestamp on every localId in the batch. An empty list should make no request. getInstance should return the same object on repeated calls, including calls with different contexts. A failed response should leave rows untouched.